In the event history list, health and exercise entries whose subtype has no description sometimes show text belonging to a different event, especially while scrolling. These rows should show an empty description. Refreshing the list with newly built events should also go through the same path the adapter normally uses to install a list, so its state stays consistent.

The health and exercise row binders switch on `userEvent.getEventSubType()` and set `m_txtRowEventDescription` only for the subtypes they list. Any other subtype never touches the text view. Because this is a `BaseAdapter` reusing views through a holder, a recycled row keeps whatever description its previous event set. The health comment even says those subtypes "set no description", which is exactly what lets the stale text through. I'll add a `default` branch in both switches that sets an empty string, and reword the comment to say unlisted subtypes show an empty description. I prefer that over clearing the field before each switch, because it keeps each binder self-contained and readable.

Separately, the rebuild method assigns `historyListCreator.getEventList()` straight to `m_eventList` before `notifyDataSetChanged()`. It should call `setEventsList` instead, which probably does more than a bare assignment; that still needs a check. A test should bind a row for a described subtype, rebind the same holder with an undescribed subtype, and assert the description is empty.